The widget timeline panel shows the agent's activity, query, follow-ups and usage, but it does not show what happened to the widget over its lifetime, or which cron job created it. Users need that history, newest first, and a way to jump to the related cron job so they can trace where a widget came from.

The panel composable (WidgetTimelinePanel) lists the lifecycle feed or live session, the query, follow-ups with run, cancel and reschedule controls, and usage. It does not surface the widget's history events, and it offers no link to the cron job behind the widget. I want a new history section that renders `inspection.historyEvents` sorted by `createdAt`, newest first. Each entry shows the event name with underscores turned into spaces, plus the relative time. I also want an optional `onNavigateToCron` callback. When it is set, a button appears that opens the cron job. The section should appear when there are events or when the callback exists, so a widget with no history can still link to its cron job.

The header and button labels should come from string resources, not hardcoded text like the existing "Cancel". That means adding `widget_timeline_history` and `widget_timeline_open_cron` to the strings file and to the generated `Res.string` accessors with their offsets into the .cvr file. The callers, and wherever `historyEvents` is populated, probably need wiring and still need a look. A test should check the newest-first order, the underscore replacement, and that the section is hidden when there are no events and no callback.